The ball's state object reuses fields named for unrelated survival-game stats. Its cell index is `level`, its target pixel position is `health`/`water`, its start point is `ammo`/`energy`, and the radius is `ticks`. Tests and game logic read like nonsense, and that makes the hit, animation and drawing code hard to follow or change safely. The ball state should expose names that describe what each value actually means.

Right now GameState carries health, water, coins, kills, ammo, energy, time, ticks and level, plus muted, locked, selected and dragging flags. GameModel uses them for a ball. `level` holds the picked cell, `health`/`water` hold computeX/computeY of that cell, and `ammo`/`energy` hold the start point (-100 when placed offscreen). `coins`/`kills` hold the current drawn position, `ticks` the radius, `time` the speed-derived inner radius. `dragging` means animating, `selected` means collecting, `locked` is the one-shot new-hit flag PlayScreenActivity checks for sound and vibration, and `muted` probably marks the hit as counted. I'm renaming each field and accessor to cell, cellX/cellY, startX/startY, x/y, radius, innerRadius, animating, collecting, newHit and counted. I'm not adding a wrapper or a separate ball class, because every caller already goes through these accessors, so a straight rename keeps behaviour identical.

Every call site has to move together, or the build breaks: GameModel's reset and animate paths, the onFrame feedback in PlayScreenActivity, the GameTest swipe helper, and this test. Here the assertions should compare the grid count against getCell and the drawn circle centre against getCellX/getCellY. The adjacency check in the hits loop should use getCell. Other users, such as the view drawing code, probably need the same update and still need a look.